Several locals in the game-load request parsing are named after the reader call that fills them rather than what they hold. Examples are nextText, stringAttr and intAttr, which in fact carry team ids, the motto and the online player count. That makes the settings and team-id reading hard to follow. The writer classes have the same problem with a boolean parameter called s. I want these renamed to say what they mean, with no change in behaviour.

In the team-ids branch, the text of element 346 is read into a local called nextText. The list is cleared first, and when the text is not null it is parsed with KeySet.parseIds and each id is added to target.teamIds. In readSettings, attribute 113 goes into stringAttr, which falls back to target.logo when absent. The existing comment calls this the motto, and the value is then written back to target.logo. Attribute 331 goes into intAttr and only updates CalneNixCanvas.onlinePlayerCount when it is greater than zero.

The names describe the reader method, so a reader has to keep the surrounding comments in mind to know what each value is. I'm renaming them to teamIdsText, motto and onlineCount. The field target.logo keeps its name. Renaming it would touch other code that reads it, which needs a separate look, so I'm limiting this to locals. The boolean parameter s in ByteArrayWriter.writeBoolean and its SizeCountingWriter override becomes value, for the same reason. The override only counts one byte and ignores the argument either way.

Nothing else changes. The clear still happens before the null check. The motto fallback to the current logo stays. The strict greater-than-zero guard on the online count stays, and so does the colorIndex default of 1. Because these are all locals or parameters, no callers need updating. The existing tests should pass unchanged. If any test is worth adding, it should pin down that an empty team-ids element leaves teamIds empty, that a missing attribute 113 keeps the logo, and that zero for 331 leaves the online count alone.